The view model behind the manual billing-address form is called AddressViewModel2. That name says nothing about which screen it serves, so callers like the MSN-pending callback are hard to follow. It should get a name that ties it to the new-address screen, with behaviour unchanged.

Right now MsnPendingCallback keeps an AddressViewModel2 as its host and takes one in its constructor. It uses host.activity when it shows error dialogs. The same class is also held by AddressLookupCallback, by AddressSearchWatcher and by NewAddressActivity, which fetches it from a ViewModelProvider. The "2" suffix is unclear and gives no hint that this is the view model for NewAddressActivity. Naming it after that screen makes each use point explain itself. The name follows the same pattern as the payment view model's new name, NewPaymentMethodViewModel.

This is a pure rename. The field names host and holder stay as they are, and so do the constructor argument order and the way the callback reaches the activity. Every import and every type reference must move together, including the vmp.get(...) class literal in NewAddressActivity, or compilation fails. I should also search the rest of the project for leftover references, such as other callbacks or tests. A test only needs to confirm that the project compiles and that the address lookup and MSN-pending flows still reach the activity.